In the recommended-restaurant list, the feature icons on a card can be wrong. A card whose restaurant has a feature without an icon keeps showing the icon of the card's previous restaurant. A restaurant with more than three features gets its slots left in whatever state the recycled view was in. Every card should show only its own restaurant's features, at most the first three.

In RecomRestAdapter, setFeatureData switches on restListData.features.size() and only handles specific counts. More than three features falls to the default branch, which touches nothing, so a recycled ViewHolder keeps the previous row's slots. Within a case, an image is only set when iconUrl is non-empty, so an empty URL leaves the old SimpleDraweeView image in place. Both are recycling bugs. I'll cap the switch value at 3 with Math.min, so longer lists fill all three slots with the first three features. I'll also clear all three images with a null Uri at the top of the method, so a feature without an icon shows nothing. Clearing up front is simpler than adding else branches in every case, and it also covers the null or empty path.

The comments describing the old behaviour need to match. RestListAdapter has the same method and the same flaws, so it gets the same two fixes. A test should bind a card with four features to a holder previously used for another restaurant. It should check that exactly the first three slots are filled and that an empty iconUrl yields no image.